The evaluation list no longer matches the current image grid adapter API: it still uses the old names for setting the image list and the tap listener. Update the call sites so the code builds again, and keep the watermarked images and tap-to-enlarge working as they do now.

Right now the evaluation row appends the watermark process suffix to every image URL. It then passes the list to holder.imageAdapter through setData and registers a tap handler through setOnImageClickListener, which opens LookPictureActivity with the tapped position and the same suffixed list. The grid adapter that other places use now exposes setImages and setItemClickListener. The post list already calls setImages, so this adapter has to follow. The fix is a straight rename. I don't want to add old-name shims to the grid adapter, because keeping one naming across callers is the point.

The behaviour has to stay exactly as it is. The suffix is still applied to the list before it is handed over. The viewer still gets the same watermarked list, so enlarged images keep the watermark. The adapter is still set on imageList afterwards. I still need to check that setImages keeps the list reference or copies it in a way that leaves the viewer's indices consistent with the grid. A test should check that tapping position n opens the viewer at n with the suffixed URLs.